The ad code reaches shared helpers through old names that no longer line up. The debug switch it reads is DebugFlags.DEBUG, and containers go back to the cache through addContainer. Both should use the current names, DebugFlags.inCompany and the cache's request, so the ad hosts stay consistent with the rest of the app.

In NativeAd, the load path and both branches of show(Activity) read DebugFlags.DEBUG into a local that nothing uses. When the ad closes, the container is not destroyed. It is handed back to the cache under its groupName through AdRecordManager.getInstance().cache.addContainer, with false and container.refresh as the other arguments. The helpers are being renamed across the codebase. The debug switch becomes inCompany, and the cache's hand-back method becomes request. NativeAd has to follow or it will not compile. I am keeping the argument order and the null check on container exactly as they are. This is a rename only, and the container still goes back to the same group to be refilled.

The same switch is used in AdLoader, BannerAd, AppOpenAd, AdEventListener, AdHost and AdLifecycleCallbacks, and LargeBannerAd makes the same addContainer call, so they need the same update. Files elsewhere that still use the old names probably need a look too. A test should check that closing a NativeAd with a container puts that container back into the cache under its group with its refresh value. It should also check that show still returns true only when both container and nativeAd are set.